Magic numbers are scattered across the app: transfer type codes, step counts, icon alpha values, and the faked progress engine's update interval. They make the code hard to read and easy to get out of sync. These values should be named and defined in one shared place, with behaviour unchanged.

In FakedProgressEngine, mUpdateIterationDuration is initialised to a bare 5000. That is the number of milliseconds between faked progress updates. Other classes have the same habit. They compare getTransferType against 2, pass 4 and 3 to setTransferType and setTotalStepsCount, and call setAlpha with 138 or 97. Comments keep explaining what these numbers mean, which is a sign the numbers should carry names. The app already has a util package, so I'll put the values in a shared XTConstants class there rather than add private constants to each class. I'll give the default interval a name, PROGRESS_UPDATE_ITERATION_DURATION_SLOW, since the "slow" wording suggests it may sit next to faster variants in that class.

The field stays mutable, and this is only a refactor, so PROGRESS_UPDATE_ITERATION_DURATION_SLOW has to be a long equal to 5000. Otherwise the timing changes. The other constants also have to keep their old values, for example TRANSFER_TYPE_ANDROID as 2 and the alpha values as 138 and 97. Some comments still say "Transfer type 2", and those probably need a look. A test should pin each constant to its previous literal value, and check that a new engine's default interval is still 5000 ms.